In the bind-phone and forgot-password screens, the resend-code countdown timer sits in a local variable called `cmdOutLine`. The name says nothing about what the object is, and it slows down anyone reading or maintaining this code. Rename it so it plainly describes the 60-second countdown, with no change in behaviour.

In `BindPhoneFragment.startResendCountdown()`, a `CountDownTimer` of 60000 ms with a 1000 ms tick is built into a local named `cmdOutLine`. The method starts it, cancels any previous `resendTimer`, and stores the new timer in `resendTimer`. The name is unclear and matches nothing about the timer's role, which makes the method harder to follow. `ForgotPasswordFragment.startResendCountdown()` uses the same odd name for its own 60-second timer, so I will rename it there too and keep the two consistent.

I will rename the local to `countDownTimer` at its declaration, at the `start()` call, and at the assignment to `resendTimer`. I am not pulling the timer into a shared helper even though the two fragments duplicate it. Their finish handling probably differs, and the goal here is readability, not restructuring. The order of start, cancel and assign stays exactly as it is, so nothing needs new tests. The existing behaviour, such as the whole-second display in `onTick`, should stay unchanged.